Callers that need the item carousel section as an ActionListBinding have no typed way to inflate it. They have to look up the layout themselves and cast the generic binding at every call site. We want one typed entry point on the binding class that returns a ready ActionListBinding, so that the carousel can be inflated consistently wherever it is used.

ActionListBinding is an abstract ViewDataBinding. It declares setItem, setters for the presenter and model, and a final recyclerView field. It has no factory, so any code that wants this binding must call DataBindingUtil itself with the right layout id and cast the result. Other sections already inflate through helpers; the card section holder, for example, goes through ItemTextUtils.inflateBinding and casts to TouchListBinding2. I want a static inflate(LayoutInflater, ViewGroup, boolean) here, shaped like generated bindings, that calls DataBindingUtil.inflate with R.layout.section_item_carousel and casts to ActionListBinding. That keeps the layout id in one place instead of spreading it across holders.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The risky part is the cast. If section_item_carousel's root binding is not an ActionListBinding, the cast fails at runtime, so I still need to check how that layout's data binding is generated. A test should inflate through this method with a real parent, both attached and not attached, and assert that the returned binding is non-null and its recyclerView is present.